Alert entries should show the alert's version from its stored JSON right after the guid. Today there is no way to get that value from an alert item, so it cannot be displayed, and entries that share a guid are hard to tell apart.

AlertItem already keeps its source JSON in jsonData and exposes getters such as getSourcePath, but nothing returns the "version" field from that JSON. I'll add a small accessor next to getSourcePath that returns the version string. Reading it on demand from jsonData is simpler than parsing it into a new field at construction and then threading that field through the Parcelable and Bundle paths. There are two edge cases. If an item has no JSON, the getter returns null. If the key is missing, optString with a null fallback also returns null. Callers then show nothing after the guid, though a "version" key holding an empty string still comes back as an empty string. The Logger import is also moving to logging.core.Logger to match the other files.

A test should check three cases: an item built with a "version" key returns that string, an item whose JSON has no such key returns null, and an item with null jsonData returns null without throwing. Whatever view renders the guid probably still needs to call the new getter and handle the null case. That is separate work.